The piece-moved callback names its parameters inconsistently. The interface says `column`, the private notifier says `count` and `position`, and the listener in the body views says `delayCounter`. All of these carry the same two values, and readers can't tell what they mean. I want one clear name used everywhere.

Right now `OnPieceMovedListener.onPieceMoved` declares its last argument as `column`. `notifyPieceMoved` takes `count` and `position` and forwards them as the type and that last argument. The anonymous listener in `GameBodyViews` calls the same value `delayCounter`. The timer loop there also calls it `delayCounter`, though it is really the loop index `i` into `pieces`. None of these names matches the others, and `count` is plainly wrong for what the listener treats as a type (it checks `type == 1`). I'll settle on `type` for the first value and `slot` for the index, since the index is neither a delay nor necessarily a grid column.

This is a rename only. Parameter names don't affect Java call compatibility, so no behaviour changes. I'll update the interface, the notifier, the listener override, and the local `final int` captured by the timer callback together, so `playActorSteps` receives a value named `slot` everywhere. Nothing new needs testing. I'll probably check for other implementers of the interface and update their parameter names to match.